The comment-writing screen, along with the comment-reading, settings and web-service list screens, shows an "up" arrow in the action bar that only closes the screen, duplicating the system back button. We want these screens to show just the title, with no up arrow, so they look and behave consistently.

Right now WriteCommentActivity calls setDisplayHomeAsUpEnabled(true) in onCreate. It also overrides onOptionsItemSelected to finish() when the item id is android.R.id.home. ReadCommentActivity, ApplicationSettingsActivity and the abstract WebServiceListActivity repeat the same pair, the last one inside startLoading. The arrow gives no real hierarchy, only a second back button. I could keep it and point it at a proper parent activity, but the handler does nothing beyond finish(), so it adds nothing over the system back key. The cleaner fix is to drop the call, the override and the MenuItem import from all four classes together.

WebServiceListActivity is a base class, so I still need to check whether any subclass overrides onOptionsItemSelected and relies on the home handling from super. I also need to check that no manifest entry declares a parent activity that would keep an up affordance. Other activities outside these four may still enable the arrow and deserve a look for consistency. A test should confirm that the action bar on each of these screens has no home-as-up indicator and still shows its title. It should also confirm that the hardware back button still closes the screen and returns to the previous one. For WriteCommentActivity, it should confirm that the typed comment is not submitted by accident.